The Trends fragment carries leftover noise that makes it harder to read and maintain. A list is allocated in the constructor and immediately discarded, there is a pointless getClass() call on the adapter, and view visibility is set with the bare number 8. The code should say what it means, and it should behave exactly as before.

In the constructor, Trends allocates a new ArrayList and never stores it before assigning countries, so the first allocation does nothing. In the update path, after fetching the TrendsAdapter from the lazy holder, there is an adapter.getClass() call whose result is unused. It reads like a null check, but the next line dereferences adapter.items, which would fail on null anyway. In onViewCreated, infoText and subscriberCardView are hidden with setVisibility(8). That works, but 8 is View.GONE, and the raw literal makes a reader look it up. I'm dropping the dead allocation and the getClass() call and writing View.GONE. TrendsCities and FollowFragment get the same tidying so the fragments read alike.

The constant has the same value, so behaviour should not change. I need to check that View is imported in this file. I'm not touching the diff ordering around adapterItems, because its comment explains why the old list must stay intact until the swap. A test should pin down that both views start out GONE and that the recycler view still gets its items after an update.